The paint-brush screen builds its colour palette and maps the saved drawing back onto the image using helpers with opaque names. `td0.a(...)` fills the palette, and `xp0` with its methods `w()` and `v()` handles the image matrix. Nobody reading the save path can tell that it inverts the view matrix, or what `td0.a` puts into the list. The text, nine-grid and tailor screens have the same problem. I want these call sites to read plainly, with the same 16 colours, the same default selection and the same saved output as today.

Today `getTextData` calls `td0.a(colour, mPaintBrushBeanList)` sixteen times, from `#FFFFFF` through `#957D7D`. It then sets the paint colour to `#FFFFFF` and marks the entry at `tmpPos` as selected. On save, the activity copies the image view's matrix into a nine-float array and wraps it in `xp0`. It calls `w()` on that wrapper, loads the result of `v()` into a fresh `Matrix`, and reads the values back. Only translation and scale from those values are applied to the canvas. From how it is used, `w()` is almost certainly an inverse: it takes view coordinates back to bitmap coordinates. `v()` returns the nine floats.

The names are the problem, not the behaviour. `td0.a` probably just appends a `TextBean` built from the colour string. I still need to open it and confirm it does nothing else, such as touching the selected flag. If it does, the default selection logic after the loop would change. Assuming it is a plain add, I'll write `mPaintBrushBeanList.add(new TextBean(colour))` directly. That needs `TextBean` to have a constructor taking the colour string, and to be imported or in the same package. For the matrix wrapper I'll give the class a descriptive name, `Matrix3`, with `inverse()` and `getValues()`, and keep its arithmetic unchanged.

Android's own `Matrix.invert` is the obvious alternative, and it would remove the wrapper entirely. I'm not taking it here. It returns a boolean on a singular matrix where the wrapper does something I haven't pinned down. Swapping implementations would also change numeric paths in four screens at once. The goal is readability with identical output, so renaming keeps the risk to call sites. Whether the wrapper's inverse handles a non-invertible matrix sensibly is a separate question, and this change doesn't alter it.

The same pattern repeats elsewhere, and all of it has to move together or the build breaks on the renamed class. `PicTextActivity` uses the same palette helper and matrix inversion. Its sticker view also has cryptic members that need readable names: the draw call with layout position, scale and rotation, plus the clear and reset calls. `PicNineGridActivity` uses a tile type `wx` whose bitmap field is `b`; that becomes `ImageSplit` with a `bitmap` field. `PicTailorActivity` inverts the matrix before `mapRect` on the crop rectangle. After all edits, no import of `td0` or `xp0` should remain anywhere.

A test should pin down the palette: 16 entries in exactly the current order, with index `tmpPos` (0) selected, matching the `#FFFFFF` paint colour. For `Matrix3`, a known scale-plus-translate matrix should invert to the expected values. Multiplying a matrix by its `inverse()` should give the identity within float tolerance. `getValues()` should return nine floats in the same layout `Matrix.setValues` expects. Ideally, a saved image from each screen matches what the current code produces for the same input and view transform.